In the checkout activity, the field that holds a DeliveryDateResolver is named paymentHelper. The name suggests payment logic, but the field resolves delivery dates. Readers of the activity and of the cart adapter are misled by it. It should be named for what it does.

The activity keeps a package-private DeliveryDateResolver in a field called paymentHelper and sets it to a new DeliveryDateResolver during setup, next to the visa checkout and gift voucher text updates. The cart product adapter reaches into the activity and calls activity.paymentHelper.getEffectiveDeliveryDate(cartItem) to fill each item's delivery date. The name probably survives from an earlier role and now hides that the field only resolves delivery dates. I'm renaming it to deliveryDateResolver so the name matches its type.

I'm keeping the field package-private, as its comment says, and not adding an accessor. An accessor would change more than a rename needs, and the adapter already reads the field directly. The adapter has to switch to the new name in the same change or it won't compile. I still need to search the package for any other readers or writers of paymentHelper, since the comment says other classes may replace it. This is a pure rename, so no new tests are needed. Existing checkout tests should still show the same formatted delivery date for each cart item.